Some private names in the KuaifaPopupWindow popup class are confusing. The field that keeps the full-screen popup for later restoration is called sTempWindowObj. The helper that builds a fresh response object is called sCreateResponseObj. The text-view lookup takes a parameter named ids, though it receives a single resource id name. None of these names say what the thing is for, and the "s" prefix wrongly suggests static members. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In the setup code, sdkWindow is first built as a MATCH_PARENT popup and then stored in sTempWindowObj. Later, loginWindow is built at a fraction of the screen size. In the orientation/type switch, the default branch puts sdkWindow back from sTempWindowObj. So the field is not temporary at all. It is a saved reference to the full-screen window, and I'll call it fullScreenWindow. The factory that sets up sResponse with a new SDKKitResponse, ResponseHead and ResponseBody becomes createResponse. The getTextView argument becomes idName, because it is passed to getIdentifier as a single id name and is not a list.

I'm only renaming things and leaving the other "s"-prefixed fields, such as sCurrentActivity, sWinContentView and sResponse, as they are. Renaming those would touch many more lines and widen the review. These three were the clearly misleading ones. All the names are private, so no other class can reference them. I still need to update every use inside this class: the assignment after sdkWindow is built, the default branch, the call made right after payBundle is assigned, and the getIdentifier call in getTextView. A quick search for the old names should confirm nothing else refers to them.

There is no logic change, so there is nothing new to test. A compile check is the main safeguard. Any existing manual check that opens the pay popup, switches to the login layout and back, and confirms the full-screen window comes back still applies.